The shared options menu that app screens expose has no test coverage. We want to confirm three things. When signed out, the menu shows sign-in and hides logout. Home returns to the main tab screen on its first tab. Exit asks for confirmation and, once confirmed, closes every open activity, not just the current one. Without this, regressions in basic navigation go unnoticed.

The existing StartTest cases cover startup and version publishing, not the options menu. I plan to test through AboutActivity because it is a simple screen that probably inherits the common menu. I'll inflate the menu into a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself. Robolectric does not run the prepare step on its own, and the visibility of menuSignin and menuLogout depends on session state. With no login, sign-in should be visible and logout hidden.

For menuHome, I'll read the next started activity and check that it targets AliTabActivity with the "com.alibaba.action.ACTION_TAB_CHANGE" extra set to 0. For menuExit, I'll first start a second activity, a MoreActivity. After confirming the AlertDialog with BUTTON_POSITIVE, the test should show that the other activity is finishing too, not only the one whose menu was used. That teardown may be broadcast or run asynchronously, so I'll wait on it with AppTestSupport.settle rather than asserting right away. Then I'll check that about.isFinishing().